The online game's state subscription can only be started by calling its suspend extension directly. Callers that launch coroutine bodies as objects have nothing to construct for it. It should be launchable that way, like the other online listeners, so leaving the screen still ends it.

Today `gameStateSubscriber` is a suspend extension on `PlayOnlineFragment`. It subscribes, and after any failure it waits 1500 ms and reconnects until the binding is cleared. Elsewhere coroutine bodies are passed to `launch` as constructed objects; `GameFragment` does this with `LoadWordCoroutine(this, null)`, for example. The sibling listeners `enterQueueListener`, `menuQueueListener` and `sendLetterPressed` each get a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to the extension. I give the subscriber the same shape. A class fits better than an inline suspend lambda because callers, probably including Java code, can build and hand it to `launch` by name.

Unlike the siblings, this class takes only the fragment and no nullable `Continuation`. I still need to check that every caller constructs it with one argument. `invoke` ignores the scope it receives, so the binding-cleared check stays the only way the loop ends. I import `runtime.DataHolder2` as the sibling files do, although nothing in this file uses it yet. A test should confirm the subscription actually runs, and that popping the online fragment off the back stack stops the reconnect loop.